The fetched contact model's fields have been renamed. Phone numbers now expose `label` and `number`, and the email collection is now `emails`. The import-contact presenter still uses the old names, so it no longer compiles. It needs to build again while keeping the same item list and subtitle behaviour.

The presenter builds its item list from `fetchedContact`. It maps each phone entry to a MOBILE `ContactInfoItem` using `phoneNumberTypeLabel` and `phoneNumber`, then appends the `contactEmails` entries as EMAIL items, all unchecked. Later, inside `contact?.apply`, it shows the subtitle only when `countInvalidPhoneNumbers()` is above zero and `contactEmails` is non-empty. The contact model has probably been renamed elsewhere: phone entries use `label`/`number` and the email list is `emails`. Every reference to the old names breaks.

I am only updating the references. I could add compatibility aliases on the model instead, but that would leave two names for the same data. The email element fields `emailTypeLabel` and `emailAddress` keep their names, so those stay as they are. I still need to check whether `countInvalidPhoneNumbers()` or other callers use the old names. A test should pin down that phones come before emails with the right label and value and are unchecked. It should also check that the subtitle flag is true only when there is at least one invalid number and at least one email.